The vocabulary practice fragment's methods have names that say nothing about what they do. The method that stores the search text is called downloadLexiconCache, the one that runs a text search is animateLexiconAlignTopScreen, and the lookup of a single word by database id is scrollCardToTop. The routine that works out a card's status is disableAudio. Several list-filling helpers are named as if they were animations. Anyone reading the search activity or this fragment is misled about what each call does. The methods should carry names that describe their real behaviour, and nothing about search or display should change.

Each of these methods does something unrelated to its name. downloadLexiconCache returns early on a null or empty word and otherwise records the search text; it downloads nothing. animateLexiconAlignTopScreen clears displayedWords, runs the search for searchText and refreshes the adapter. scrollCardToTop queries one word by its database id. Its finally block fills the exact matches and calls listener.onPracticeSaved, so it does no scrolling. animateFabOut clears displayedWords, appends likeMatches, notifies the adapter, sets the displayed position to 0 and marks showMoreExpanded. disableAudio derives wordStatus in a fixed order: a type-3 card without a sound file is kaput, then full proficiency, then practice history, then the stored wordEnabled flag. Audio is only one input to that.

The private helpers are no better. animateActionsAlign1FC fills displayedWords with primaryMatches in foreign view and secondaryMatches otherwise. animateLexiconAlignActions appends likeMatches. animateActionsAlign2FC shows deleted words, or only a toast when there are none. The log messages inside these methods already hint at what they do: "searchFromString", "finally searchFromDbID", "addArrayListFromSql", "addArrayListFromSqlLIKE", "addArrayListFromSqlDELETED". So the code's own intent is clear, and only the identifiers are wrong. The new names are setSearchText, searchFromText, searchFromDbId, showLikeMatches, deriveWordStatus, showExactMatches, addLikeMatches and showDeletedWords. Each one says what the body does. I leave the log strings alone, because they are not part of the problem.

One alternative is to keep the old names and add doc comments. Another is to add the new names as wrappers that delegate to the old ones. Both leave the misleading names callable, and the wrappers double the surface. A plain rename is the honest fix. There is one thing to check first. disableAudio is protected, so a subclass could override it. If one does, the override has to be renamed too, or it will quietly stop being called. I still need to look for that.

Callers outside the fragment have to move with the rename. The search drawer activity calls downloadLexiconCache and then scrollCardToTop or animateLexiconAlignTopScreen when it handles a search intent. It also calls them from onQueryTextSubmit and onQueryTextChange. The "show more" click calls animateFabOut, and the language toggle calls animateLexiconAlignTopScreen. Inside the fragment, the calls need updating in onCreateView's restore paths, the options menu (action_language, menuShowDeleted), the adapter's "more" row handler and the search routine. Two comments also name the old methods: "see disableAudio" and "animateActionsAlign1FC picks primaryMatches…". Those should point to the new names so they stay true. There may be other callers elsewhere in the project, so I need a project-wide search before I finish.

A few edge cases must behave the same afterwards. setSearchText still ignores null or empty input, which covers the widget emptying when it closes. searchFromDbId still refreshes the listener in finally, even when the query fails and the lists are empty. In the search routine, showExactMatches still runs before the prefix queries, so the size check after it sees only exact matches. showLikeMatches still clears the list first, so after a "show more" click only the prefix matches are displayed.

This change alters no behaviour, so the first test is that the project compiles with no references to the old names left. After that, a test should fix the observable results. For a given search text, searchFromText should fill displayedWords with primary or secondary matches depending on the search language. searchFromDbId should show that single word and call onPracticeSaved with the right counts. showLikeMatches should leave exactly likeMatches displayed, with showMoreExpanded true. deriveWordStatus should mark a type-3 card with no sound file as WORD_KAPUT.